The Facebook feed in the event-level news feed shows wrong data in two cases. When a post has no share data, its row can still show a share count left over from an earlier post. Pull-to-refresh is also broken: refreshing fetches the first page again and adds it below the existing items, so the same posts appear twice. After a refresh, each post should appear once, and a post without shares should show no share count.

In FacebookAdapter's bind method, the share count is set only when currentFeed.getShares() is not null. The existing comment even admits that a recycled holder otherwise keeps its previous text. So a row reused for a post without shares goes on showing something like "5 shares" from another post. The fix is to set the count text to empty in the null case. I could instead hide the view, but clearing the text is the smallest change and is easy to assert in a test. In FacebookFeedCallback, any response after the first adds newFeeds.getData() to fragment.feedModel.getData() and then notifies the adapter. Each refresh fetches the first page again, though, so adding to the list duplicates it. I'll clear the list before adding, which keeps the same model and adapter instances. That still depends on getData being mutable and non-null, so the comment should say so. I also need to check that the refresh path stops the SwipeRefreshLayout spinner, and that no real pagination path relies on the old appending.

The test should bind holder 0 to position 2, a post without shares, and check that the text goes from "5 shares" to empty. Then it should pull to refresh and check that the item count stays 3 and that swipe_refresh_facebook_feed is no longer refreshing.